The first-login screen's registration code is hard to read and easy to get wrong. The private userNameRegister helper names its parameters cEmail, cVcode and cPassword, but the quick-register flow passes it a user name, a password and an email in that order. A long comment at the call site exists only to explain that mismatch. The tab-styling code and text watchers also use unclear names like unchieseBg, chieseBgId and arg1–arg3, and the root layout's height is a bare -2f. I want the names to say what the values are, with no change in behaviour.

Today, when quick registration succeeds, the server returns a userName, password and email. The code shows a toast and calls userNameRegister(userName, password, email). The helper receives these as cEmail, cVcode and cPassword. It checks that cEmail and cVcode are non-empty, then that cEmail is 6–18 characters and cVcode is 6–16. It ignores cPassword and passes all three to WWTHttpUtil.Register in the same order. The logic is correct, but a reader who trusts the parameter names will think the email is being length-checked as an account name. That is why the call site carries a comment mapping positions to names. The root cause is just the naming. The fix is to rename the parameters to userName, password and email. Then the call site reads correctly by itself, and the comment can shrink to the one useful fact: the length rules apply to the account name and password the server sends back.

I could reorder the arguments or change Register's signature instead. That would ripple into WWTHttpUtil and every other caller, and it would risk sending values into the wrong slots. Renaming inside the private method is local and keeps the order exactly as it is. I also update the method's Javadoc so the check order and the example (a 5-character userName rejected with ts_accferror) use the new names and still state that email is not checked. The parallel helper in BasicLoginLogic has the same kind of misleading third parameter (pw2). I rename it to email in the same pass so the two register paths use one vocabulary.

The rest of the file is the same kind of cleanup. In the tab selector, unchieseBgId and unchieseBg become unselectedBgId and unselectedBg, and chieseBgId and chieseBg become selectedBgId and selectedBg. They still resolve the same drawables: xb_unchoose_background, xb_choose_background_right, and xb_choose_background_left for the first tab. The onTextChanged overrides in the password watchers get the framework's parameter names (start, before, count) instead of arg1–arg3. The JSONException variable in the share code becomes e. None of these touch control flow, colours or visibility logic.

The layout height needs a bit of care. The root's height is set through ScreenUtil.toDip(mCtx, -2f). ViewGroup.LayoutParams.WRAP_CONTENT is -2, so writing the constant instead of the literal passes the same value through the same call. It makes the intent visible without changing the result. Whether it makes sense to run a sentinel like WRAP_CONTENT through toDip at all deserves its own look. I'm not changing that here, because doing so could change the measured layout.

Edge cases for a rename are mostly about shadowing and scope. The tab callback and the tab-creation code each declare their own unselectedBgId and unselectedBg in separate scopes, as the old names did. I need to confirm the new names don't collide with fields or outer locals. Inside the register lambda, userName, password and email are already locals at the call site, and the renamed parameters live in a different method, so nothing is captured wrongly. The other activities get the same treatment: the phone local in the bind-email watcher becomes email, casts that findViewById no longer needs are dropped, and the TextWatcher parameters are renamed.

Behaviour should stay identical, so a test should pin down the validation contract. An empty userName yields ts_inputaccout. An empty password yields ts_inputpw. A 5-character userName yields ts_accferror, and 6 and 18 characters pass. A 17-character password yields ts_pwferror. Email is never checked. Register receives userName, password and email in that order.